The RV MSISDN authentication fragment's binding class no longer builds against the current view model and base binding. It calls view-model accessors that do not exist there any more. It refers to the included password/certificate layout under a name the base binding no longer declares. It also lacks the variable-setting hook that every data binding class must provide. The binding should compile and keep working as before: it should observe the view model's LiveData, drive the included layout's lifecycle and rebinds, and report pending work correctly. Sibling bindings in the same module need the same treatment.

Today FragmentRvmsisdnAuthenticationBindingImpl reads its state from the view model through getRvMsisdn, getOtp, getTimerLabelVisibility, getTimerVisibility, getMsisdnLayoutVisibility, getOtpLayoutVisibility, getErrorVisibility, getButtonEnabled and getButtonText. It registers each result in a LiveData slot numbered 0, 1 or 3 through 9 with updateLiveDataRegistration. It also treats the included layout as layoutPwdCertificate. It makes that include a contained binding, passes it the lifecycle owner, runs executeBindingsOn on it at the end of each pass, checks its hasPendingBindings, and invalidates it from invalidateAll.

The build breaks because those names no longer match what the class compiles against. The view model now exposes getMsisdn, getHint, getMinLength, getOtpLength, getTimerSeconds, getMaxLength, getPageIndex, getProgressVisible and getTextInput. The include field on the base binding is probably named layoutPwd now. The base ViewDataBinding also declares setVariable as abstract, and this class does not override it. The sibling bindings have the same gap, for example PhotoBinding, PasswordBinding, PoiBinding, DeclarationBindingImpl and DeclarationPhotoOtpBindingImpl. DocCaptureBindingImpl has also had its includes renamed to layoutPoiFront, layoutPoiBack and layoutCustLivePic.

I want the smallest fix that restores compilation without reshaping the binding. I will point each slot at the accessor the view model now offers in the matching position and rename every layoutPwdCertificate use to layoutPwd. I will keep slot numbers, the dirty-flag bits and the order of work in executeBindings unchanged, so onFieldChange and the flag arithmetic stay valid. The dirty-flag comment's 0x4L entry should name layoutPwd too. I could instead rename the binding's local variables to the new accessor names, but that touches every expression that derives visibilities and texts from them. It gains nothing at runtime, so I leave the locals as they are.

For setVariable I return false for every id. This binding never sets its view model by variable id; callers use the typed setter. So any generic call through setVariable reports that the variable was not consumed. It does not silently accept a value it would ignore. The other bindings get the same override, so the pattern is consistent across the module.

There are some edge cases. Each accessor is called only when viewModel is non-null, but updateLiveDataRegistration still runs with null, which drops the observer on the old slot; that must stay as it is. More importantly, I still need to check that each new accessor returns a LiveData whose value type fits how the slot is used later. The locals are still typed and named as visibilities, a boolean enabled flag and a button text. If getMinLength, getMaxLength or getPageIndex return a different payload, the unboxing into setVisibility or setEnabled would compile wrongly or misbehave. The lifecycle owner also has to reach layoutPwd, or the include's LiveData will not be observed.

A test should inflate the layout with a view model and a lifecycle owner, then post values to each observed LiveData. It should assert that the matching views update, that the include picks up the same owner, and that hasPendingBindings stays true while only the include has pending work. It should also confirm that invalidateAll leaves both this binding and the include pending. Finally, it should check that setVariable returns false for any id, including the view model's.